The map accessor on the MapProvider interface is named getGoogleMap2. The trailing "2" carries no meaning, and the name reads like a leftover that callers have to remember. Every map screen and the map config fragment use it. The accessor should be called getGoogleMap everywhere, so the API is clear and consistent. Behaviour should not change.

Right now MapProvider declares getGoogleMap2(), and several classes implement it: FeatureFlag, AddGeofenceFragment, ETAFragment, HistoryFragment, MovementReportFragment, AllVehicleMapActivity and the base NAL map fragment. MapConfigFragment calls it on its parent fragment or activity. NearestAssetLocator and VehicleDetailNalFragment call it whenever they move the camera, add a marker or turn on isMyLocationEnabled. The "2" suffix is probably there only to avoid a clash with another getGoogleMap. AllVehicleMapActivity delegates to viewModel.getGoogleMap(), but that call is on the view model, not on the activity, so renaming the interface method creates no clash there. I'm renaming the method rather than adding an alias, because a deprecated wrapper would keep two names alive for no gain.

Because it's an interface method, every override and every call site has to change together, or the build breaks. In NearestAssetLocator that means the camera moves in the location callback and in the current-location setup, the red pointer marker in refreshVehicleMarkers, and the isMyLocationEnabled toggle. The comment in onMapReady that names the accessor needs updating too. Each implementation keeps its current body and nullability: MovementReportFragment still returns a non-null googleMap!!. The compiler is the main check here. A quick manual pass over each map screen should confirm that markers, camera moves and the map config panel still work.